The click listener for the store-link buttons checks that its owning OtherAppActivity is non-null at the start of every branch, even though it already holds that activity. The same redundant check runs in many listeners, observers and runnables across the app. These checks should go, so the handlers read plainly and keep their current behaviour.

In StoreLinkClickListener, each case of the mode switch copies the stored activity into a local owner. It then calls Intrinsics.checkNotNullParameter(owner, "this$0") before doing the real work. Case 0 triggers the back-press dispatcher, and the other cases start a VIEW intent for a store page inside a try/catch. The check names a "this$0" parameter, which is an odd label for a field the listener holds itself. It adds nothing useful: if the activity were null, the next call on owner would fail anyway. I am dropping only these owner checks. Checks on real captured values, such as "$version" or "$languageCodeArray" in other classes, stay as they are.

I keep the switch, the local owner, the try/catch and the Intrinsics.stringPlus URL building. That means the file still uses Intrinsics, so its import stays. Some sibling classes lose their last Intrinsics use and need the import removed. A test should confirm each mode still goes back or opens the expected store URL, and still falls back on failure.